In the movie catalogue table, a studio's "[ALL]" view shows wish-list titles as though they were owned. A title that is only on the wish list is marked as having a file, just like a title that really has one. Wished titles should appear as virtual (not owned), and only real files should mark a movie as owned. That way the table shows truthfully what is in the collection.

Today `MovieTablePart` gathers the part numbers of every file it finds into a plain list. `hasHash` comes from the movie file DB, for example `getMovieFileBySubTitle(MediaType.Adult)` in one branch. Any movie in `dbList` whose part number is in that list gets `setHasFile(true)`. Wish-list entries are stored as file rows too (paths like "Virtual:ABP-100"). Because the list only keeps the part number, the code cannot tell a wish entry from a real file, so wished titles come out as owned. The matching code also suggests another fix: filter virtual entries out of `hasHash`. That would drop the information instead of using it. I'd rather index the files by part number in a map and look at `isVirtual()` on the matched file. A virtual file sets `setVirtual(true)` and anything else sets `setHasFile(true)`. Flags are still only ever set, never cleared.

There is an edge case. If a part number has both a real file and a wish entry, the map keeps whichever comes last, so the result depends on iteration order. I should check whether that can happen. The test should insert a wished ABP-100 and an owned ABP-200 under one maker, then deliver the studio's ALL_DATA_LOADING event. It should assert that ABP-100 is virtual and not owned, and that ABP-200 is owned and not virtual.